The address list adapter's callback for the delete button is named getAddressId, as if it were a getter. Its only job is to tell the host to delete an address. The comment on update also misdescribes it. The callback should be named for what it does, so that hosts read clearly.

Today AddressAdapter.ResultHandler has two methods. The first is update(AddressBean), whose comment says it fills data back into the edit page, though my note for it is "set as default address". The second is getAddressId(String), which the delete-confirmation dialog calls with the row's id before it dismisses. The adapter does not remove the row itself. The caller deletes the address and refreshes the list. A method that returns nothing but is named like a getter hides that intent, so I am renaming it to deleteAddress and fixing the comment on update. I am leaving the behaviour as it is. The row stays until the caller removes it.

Because this is an interface rename, every implementer has to change in the same pass. AddressListActivity overrides it to call httpModel.deleteAddress(id, 10003). Any other ResultHandler implementations probably need a look, since a missed override will not compile. A test only needs to pin down that confirming delete calls deleteAddress with that row's id.